The edit-profile screen's presenter factory refers to a presenter class under a name that doesn't match the presenter that actually lives in co.classplus.app.ui.common.profile, so the dependency graph for the edit-profile screen is probably not building. The factory should produce that real presenter, still a fresh instance for each request, so the screen can be injected and opened again.

Today EditProfilePresenterProvider's get resolves the data manager, scheduler provider and CompositeDisposable from their providers on every call, then hands them to the static newPresenter, which constructs a new presenter each time. The problem is the type it names: both the return types and the constructor call use EditProfilePresenter, and that name probably doesn't match the presenter class in the profile package, which is ProfileEditPresenter. I'll point the import, get, newPresenter and the class Javadoc at ProfileEditPresenter. Renaming the presenter class itself is the other option, but other code probably already refers to it by its current name, so that would spread the change further. Everything else stays: the bound V extends EditProfileView, the argument order in newPresenter, and the fact that instances are never reused.

The activity is also getting an injected field, photoAttachments, typed as EditProfileMvpPresenter<EditProfileView>. That assignment only works if ProfileEditPresenter implements that interface, and I still need to check this, along with the injector that writes the field. A test should check that get returns a non-null ProfileEditPresenter, gives a different instance on each call, and calls each dependency provider once per call.